The feed code is littered with raw-type casts: the feed-loaded handler casts its view to a raw `AdapterView` just to attach the adapter, and nearby code casts query results and feed entries. These hide type errors and produce compiler warnings. Remove them without changing behaviour.

When a feed finishes loading, `FeedLoadedHandler` puts the entries into its adapter, resets it, notifies it, and attaches it by casting `view` to a raw `AdapterView`. The raw cast exists only to reach `setAdapter`. It throws away the adapter's type and is why the file imports `AdapterView`. The view is probably already an `AbsListView`, which has its own `setAdapter`, so the cast is needless. I still need to confirm the declared type of `view` so the direct call compiles without a cast. Once the cast goes, the `AdapterView` import can go too.

This is part of a wider cleanup. The same kind of redundant cast is coming out of `FeedItemClickListener` and `FeedEntryStore`, which relies on the entry list and the raw-query results being typed. Behaviour must not change: the adapter is still attached after `notifyDataSetChanged`, and a negative `loaderId` still skips `showView`. A test should check that, after the handler runs, the list view holds this adapter and that view switching happens only when `loaderId` is zero or more.